The SMS security-code request still calls the network executor with an old request helper and a separate response-handler class that no longer fit the reworked account code. It should send the phone number, email and recaptcha token through the executor and report plain success or failure.

Today the use case builds `RequestSmsPinCodeFn` with the arguments ordered remoteDataSource, recaptchaToken, email, phoneNumber and a trailing null. It pairs that with a `RequestSmsPinCodeFunction(2, null)` instance as the mapper. The meaning of that `2` and the nulls is unclear. The password-recovery use case is being moved to a plainer form: a request lambda that invokes the helper, plus a mapping lambda. `ProfileRepository.remoteDataSource` is becoming public, so the executor can be reached through the repository. I want the SMS path to follow the same shape. I will invoke `RequestSmsPinCodeFn(remoteDataSource, params.phoneNumber, params.email, recaptchaToken)()` and map the response to Unit, and drop the unused import.

The real trap is argument order. The helper's signature now puts the phone number before the email and the token last. Several of these arguments are probably strings, so a swap could compile and send the wrong value silently. I still need to check the helper's parameter names. A test should pin down that each value reaches its proper slot, that success comes back as Unit, and that an error from the executor is passed through unchanged.